The status-bar helpers in the base fragment, and in many activities and dialog fragments, call a `BarHelper` class under an `unnamed` package that is not a real library type. Code like this will probably not compile, and the bars will not be styled. These call sites need to work with the ImmersionBar library that the project already imports `BarHide` from.

BaseFragment already imports `com.gyf.immersionbar.BarHide`, yet `hideStatusBar`, `setFullScreen` and `setSystemBarColor` build their helper from `unnamed.BarHelper.with(this)` and finish with `apply()`. The name and package are unclear. ImmersionBar's real API is `ImmersionBar.with(fragment)`, and the call that commits the configuration is `init()`. So I switch the import and the declared type to `ImmersionBar` and replace every `apply()` with `init()`. The chained setters `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` and `statusBarColor(color)` keep their current form. I keep the local variable name `barHelper` so the change stays small. I am not adding a wrapper class, since that would only add another layer over the library.

The same mismatch shows up elsewhere: BaseFullBottomSheetFragment, several activities' `initImmersionBar`, and methods like `setToolbar` and `statusBarAlpha` that ImmersionBar doesn't have. These become `titleBar` and `statusBarDarkFont(true, 0.2f)`. The remaining files still need a search for leftover `unnamed.BarHelper` references. The main check is that the project compiles. After that, each screen should be looked at to confirm the status bar actually hides or changes color.